Several view fields across the app have names that don't match what they hold, which makes the code harder to read and maintain. In the second medical-record fragment, a TextView called txtNo2 is bound to the txtNo3 layout id, so readers can't tell which widget it controls. Each field should be named after the view or data it holds. Runtime behaviour must not change.

In MedicalRecordTwoFragment the field txtNo2 is looked up with R.id.txtNo3. The first-pregnancy radio handlers hide it when the user answers yes and show it when the user answers no, alongside txtNo and edtLastDelivery. The mismatch suggests a txtNo2 id exists somewhere, and nothing in this class points at one. I'll rename the Java field to txtNo3 so it matches the id it binds to. I'm not renaming the layout id to txtNo2, because that would mean touching the XML and anything else that refers to R.id.txtNo3, which is more churn for a naming fix. The field is package-private, so I still need to check that no other class in the package refers to txtNo2 before I drop the old name.

This is part of a wider naming pass and the changes are all pure renames. Elsewhere that means shareCheckBox in CurrentPregnancyAdapter, title in ChefAdapter, content in Diet_item_one_Adapter, and blogList and blogs in ActivityMyBlog. There is no logic to test, and compiling is the real check that every reference moved. A quick manual pass on the fragment should still confirm that choosing "no" shows the txtNo3 label and the last-delivery field, and that choosing "yes" hides both.